Breaking the vertical slab (and some other mod blocks, such as the meme ore, the wtf block and the amogus flower) yields nothing when the block has no loot table. Players lose the block. Each of these blocks should drop itself as a single item when nothing else drops.

Right now VerticalslabBlock only sets up its properties and registers a render layer. It inherits the drop logic unchanged, so its drops come entirely from whatever loot table is registered for it. When no loot table exists, that list is empty and mining the slab gives the player nothing. I could write loot table JSON for every block. Instead, I'll override m_7381_ and keep the superclass result whenever it is non-empty. That way any real loot table still wins, and a block only falls back to a one-item stack of itself when nothing would drop. This needs java.util, ItemStack, LootContext and the state package imports; the BlockBehaviour import becomes the state wildcard.

I'm applying the same override to WtfBlock, MemeoreBlock and AmogusBlock so their behaviour stays consistent. A test should call m_7381_ on one of these blocks with a bare LootContext.Builder over the level. It should then assert that the only dropped item is the block's own item.